Survey standards are identified by bare bit values (1, 2, 4, … 1024) scattered across the standard classes and the run code. Readers cannot tell which standard a number means, and a wrong or mistyped bit would go unnoticed. Each standard's bit should be referred to by a readable name.

Today EN_15620_Class_400Standard returns 32 from getStandardBit and passes 32 again to run.calculateSectionPropertiesE when it computes the standard deviation. RunRecord's useX methods do the same for every standard: 1, 2, 4, 8, 16, 32, 64, 128, 256 and 1024. Run passes 4 for TR34 FM. The values agree today, but nothing ties them together. If one copy drifted, a standard would quietly report the wrong bit or pick the wrong runs.

Since EN_15620_Class_400Standard extends EN_15620Standard, it probably inherits from SurveyStandard, which makes that the natural home for named bit constants. Subclasses can use the names directly, and RunRecord and Run can qualify them with SurveyStandard. I keep every value exactly the same, so stored masks and comparisons are unaffected. The other standard classes probably need the same replacement, and I still need to check them. A test should confirm that each constant keeps its old numeric value and that getStandardBit matches the bit useEN_15620_Class_400 checks.